The UI helpers are split between two classes, AppUtils and CastvUi, so callers such as the folder click listener and the playback, profile and settings listeners reach into both for the same kind of helper. Each helper should live in a single place, so every screen builds its dialogs the same way and follows the same theme.

Right now FolderClickListener2 builds both of its dialogs with AppUtils.getAlertDialogTheme(). The managed-folder dialog shows the connector message, and the other one shows the Editar / Probar conexión / Quitar items. The rest of the app is moving to CastvUi as the single home for these UI helpers, including the dialog theme, dpToPx, logError, loadProfiles and getLauncherApps. The main activity already imports CastvUi in place of AppUtils. If this listener keeps calling AppUtils, the split stays, and the listener breaks as soon as AppUtils stops offering the theme. I only swap the helper class. The titles, messages, items and FolderOptionListener arguments stay as they are.

The AppUtils calls have to be changed across the project, along with related renames such as AddProfileListener to SettingsDialogListener and RetryClickListener to SettingsClickListener. Any import of AppUtils in this file probably needs to point at CastvUi, which is worth checking. A test should confirm that both dialogs still open with the same theme and that their items still reach FolderOptionListener with code 0.